The BLE code is hard to read in a few places, and that makes the protocol harder to follow and easier to break. In the reply parser, the parsed records are called `data2` and `data3`, and the sleep accumulator is called `temps`. The controller method that turns notifications on has the unclear name `ableYHNotification`, which does not pair with `disableNotification`. Several command builders pass raw opcode numbers such as 0x02, 0x37 and 0x04 instead of named commands. I want names that say what each thing is. Parsing results and the bytes sent to the device must not change.

In the reply parser, the `START_TIME_PEDOMETER` branch builds a `ShowData` called `data2` from fixed byte positions. It reads steps, calories and distance as three-byte big-endian values and activity time from two bytes, then passes the record to `returnBleStartSyncDataForSportTime`. The `TARGET_ACHIEVEMENT_RATE` branch builds a `data3` with year, month, day and a goal rate. The goal rate comes from byte 5, or from the odd hex-digit reading of bytes 11 and 12 when byte 11 is nonzero. The sleep slot code adds bytes 7 to 14 into `temps` and stores that total divided by 8. Further down, lost packets are padded with a temporary `datas` array. None of these names explains its role. `data2` and `data3` also suggest some relation between the records that does not exist.

I plan to rename these to `realtimeData`, `goalRateData` and `sum`. I will pass `new byte[16]` directly to `syncTime.add`. I am deliberately leaving every byte index, mask and piece of arithmetic as it is. The integer division by 8 stays. So does the unusual decimal-as-hex reading of byte 12, which the nearby comment already documents. Changing either would change values the app already stores and shows, and that belongs in a separate change. Extracting a helper for the three-byte reads is tempting, but it would increase the risk of a slip in a change that is meant to be behaviour-neutral.

The controller rename carries more risk because `ableYHNotification` is a public abstract method on `BLEController`. `AndroidBLEController` implements it and also calls it before every write. I will rename it to `enableNotification`, which matches `disableNotification` and the name the log line already prints. I will also fix the comment in the disable path that refers to the old name. I still need to search the project for any other subclass or outside caller, because the compiler will only flag those if they are built together with this code.

In the command builder, `setUserInfo`, `setTimeMode`, `deleteDay`, `setClock` and the fatigue reminder setter pass literal opcodes. I want them to use the named constants in `TransmitData`. I expect those constants to be `SET_USER_INFO`, `SET_TIME_ONE`, `SET_CLEAR_DATA`, `SET_CLOCK_VALUE` and `SET_FATIGUE_VALUE`. Before switching, I need to check that each one equals the literal it replaces: 0x02, 0x37, 0x04, 0x23 and 0x25. A wrong constant would send a different command without any visible error. The doc comments that give the hex values can stay as a cross-check.

Tests should show that nothing observable has moved. For the parser, I will feed fixed packets to the real-time and goal-rate branches, including one with byte 11 set to 1 and byte 12 set to 25. The goal rate must come out as 293. For a sleep packet, the slot value must still be the byte total divided by 8. I will also check that padding still adds zeroed 16-byte entries until the list reaches the reported count. For the builder, each affected setter should still produce the same bytes as before, with the expected opcode in byte 0.